Several membership purchase paths misbehave. Consuming an owned purchase whose request says pay method 8 does nothing at all, while a purchase with method 8 is handled by the Alipay channel. A purchase request that crosses a Parcel comes back with every field at its default. Tracking a value with the default detail key reports the event twice. A radio list with a footer can still return a selected item after its data shrinks past the selection. The purchase flow, the analytics and the selected product should all stay correct. Each fix needs a regression test on the membership page.

I am looking at four separate faults that all affect the membership page, and I want one test for each in MembershipPageTest. In PurchaseUtil.consumeOwnedPurchaseReq, the pay type is the request's payMethod, falling back to lastPayMethod, and it is used directly as the key into proxies. Its comment says that, unlike purchase, 8 is not mapped to 1. No proxy is registered under 8, so the safe call does nothing, and neither success nor fail ever runs. The caller just waits. I will map 8 to 1 after the fallback, the same way purchase does, so it applies whichever value wins. The test builds a PurchaseResultData around a PurchaseReq with pay method 8 and checks that fail is called. The channel registered for 1 answers with a NullPointerException, which proves the call got there. Before the fix, failed would stay null.

PurchaseReq.writeToParcel writes one int, and the Creator reads that int back and returns a bare PurchaseReq(). Any request passed through an Intent or a saved state loses its product id, name, price, pay method and payload. I will write every backing field after the leading int and read them back in the same order. Booleans go as ints, and the nested order and product data go as parcelables with their own class loaders. Null strings read back as "". The KDoc warns that the two sides must stay in step, so I will update that comment to say "these values". The test builds a consumables request with a developer payload, writes it with writeParcelable, rewinds, reads it back, and compares the visible fields one to one.

In BuriedPoint.addWithDefaultDetail, report() is called on the result of addWithDetail. One call reports the event twice, so addWithDetail probably reports already. I will remove the extra report() call and keep the explicit NullPointerException for a missing detailKey, which is thrown outside runSafely on purpose. The test uses a plain IAnalytics that records each report's map. It sets the source and detail keys, then checks for exactly one entry: the commodity value and a detail of "null&会员年卡".

In RadioBaseQuickAdapter.selectItem, the index is bounded by itemCount. That count includes headers and footers. With one footer, a selection of 1 left over after the data shrinks to one row passes the check, and the getter then reads past the data. I will bound the index by data.size instead and make the selectPosition doc say the same. In the notify calls I will also drop a redundant this. The test adds a footer, selects index 1, replaces the list with a single item, and asserts that selectItem is null.

Other parts of the same work fall outside this test file. The agreement pages now inject values as properly quoted JavaScript string literals, so apostrophes, backslashes and line breaks survive. AgreementView has to keep bounds on a drawable declared in the layout without sizes. The remote product lists also need to keep their types. Those changes get their tests in AccountScreensTest and AccountCoreTest, and the existing agreement assertions move to double quotes.

For this file, the only new imports are IAnalytics, PurchaseResultData, PurchaseUtil, PurchaseReq, BuriedPoint, the adapter and BaseViewHolder, and assertNull. The existing PayClicks tests stay as they are. They will need a look if they counted reports that went through addWithDefaultDetail.